The SDK's internal logging helper is currently named Logger2. That name says nothing about what the class really is: a debug-oriented log facility whose output is gated by a debug-enabled check. It is used in many places, including the ad container callbacks, the CPU ad listener adapter, the event logger, the scene network controller and the Xiaoman scene module. We want the class to carry a name that reflects its debug role, with every caller using that name consistently. Logging behaviour and all surrounding ad and event handling must stay exactly as they are.

In CpuAdContainer the anonymous listener logs through Logger2 in several callbacks. loadDataError calls logErrorWithTag and then, if a loading listener exists, calls changeError(0). onAdClick and onContentClick call logTagged before setting the content config on ActivityLifecycleTracker. onContentClick also builds an event through EventLogger. Two more handlers call changeLoading(4) on the loading listener and then logTagged with the incoming string appended. Nothing is wrong with what these calls do. The only issue is the name of the class they go through, which is being changed project-wide to DebugLog2.

I'm doing a straight rename and pointing every call site at DebugLog2. I'm not keeping Logger2 as a forwarding shim. A shim would leave two names for the same facility, and callers would keep drifting between them, which is the confusion the rename is meant to end. The method names stay identical on the renamed class, so each call keeps the same tag and message arguments, including the StringDecoder.decode pieces and the appended errorInfo or s. That covers logTagged and logErrorWithTag here, and logThrowableQuiet, isDebugEnabled, logDebug, logDebugWithTag and logErrorMessage elsewhere. Ordering relative to the listener calls and config updates is also unchanged, so the container's behaviour is the same.

Other files need the same treatment. CpuAdListenerAdapter, EventLogger, SceneNetworkController and IXiaomanSceneModule all call Logger2. The latter two also import unnamed.Logger2 explicitly, and that import has to become unnamed.DebugLog2. How CpuAdContainer resolves the name still needs a look. If it has an explicit import, that import must change too, or the file won't compile. More files beyond these probably reference the old name, so I'll search the whole project for any remaining Logger2 before finishing.

The main check is that the build compiles with no reference to Logger2 left anywhere. Beyond that, a test on the container's listener should confirm that the callbacks still behave as before. loadDataError should still call changeError(0) on the loading listener when one is set and do nothing when none is set. The handlers that call changeLoading(4) should still do so. onAdClick and onContentClick should still update the content config. In EventLogger, the debug logging in send and sendNow should stay behind isDebugEnabled, and the event should still be reported either way.